The splash screen code in SplashActivity is hard to read because its names say the wrong thing. The method that sets up the splash screen is called as if it built a dialog, and the field holding the activity reference has a meaningless numbered name. Rename both so they describe what they are, and keep the comments that refer to them accurate. Behaviour must stay exactly the same: same image loading, same timer, same navigation and prefs setup.

Right now SplashActivity keeps a reference to itself in a field called activity2. It is assigned in onCreate right before initDialog runs, and it is then used as the context for getResourceUri, for Glide.with, and for constructing PrefsHelper. initDialog creates no dialog. It wires mButton to open TabMainActivity and finish, loads bg_splash into ivImg through Glide, and starts the delayed jump on a background thread. Both names mislead. Why the field is numbered is unclear, and nothing else in the class suggests a first one exists.

I am only going to rename them: the field becomes splashActivity and the method becomes initSplash. I considered removing the field and passing this directly. That would be a bigger edit to reason about, because the field is read in initDialog as well as in onCreate. A plain rename keeps the change purely cosmetic. The comments that mention the old names also have to change: the field's doc comment and the note in onCreate about the timer being started before prefs is created. The method is private and the field is package-private, so probably nothing else references them, but I'll search the project to confirm. There is no new logic to test. The existing expectations should still hold: the splash image loads, the button navigates, and the timed navigation finds prefs set.